In the OTP resend "disabled" styling, the local colour variable is named colorOffWhite, but it actually holds colorOtpResendDisable. A comment has to warn readers about the mismatch. The name should say what the value is, so the code reads correctly without an apology comment.

Right now styleOtpResendDisabled in ButtonStyles reads R.color.colorOtpResendDisable into a local called colorOffWhite. It uses that one value for the button's text colour and for the SRC_ATOP blend-mode colour filter on the ic_solo_refresh_disable icon. The first sentence of the comment above it exists only to explain that the name is wrong. That signals the name itself should change. I'll rename the local to disabledColor and update both uses, the setTextColor call and the createBlendModeColorFilterCompat call. The comment can then be trimmed to the one useful fact: text and icon share a single colour.

This is purely local. The variable isn't a field or a parameter, so no callers change. Focusability, the drawable and the compound-drawable placement are untouched, so behaviour stays identical. No new test is needed beyond confirming the method still compiles. It fits the same naming cleanup going on in DialogHelper and CardClickListener.